In LoanDeductStep2Activity, the two methods that serialise a bean to XML keep the result in a local called `writeValueAsString`. That is just the name of the mapper method, so it says nothing about what the string holds. Anyone reading or debugging the logging and conversion code has to stop and work it out. The local should get a name that says it holds the bean's XML text. Behaviour and output must not change at all.

Both builder methods near the end of the class work the same way. Each creates a new XmlMapper, calls writeValueAsString(bean), and stores the result in a local that is also named writeValueAsString. Each then logs its length under the tag 接口固化参数 and returns StringUtil.strConvertBase applied to the UTF-8 XML declaration with that string appended. Because the local reuses the method name, a line like `writeValueAsString.length` reads as though it calls something rather than reading a value. I'm renaming it to beanXml in both places, which says what it holds: the serialised bean.

I am deliberately not pulling the shared serialise-log-convert steps into a helper, even though the duplication suggests one. That would change structure, and this change is only about readability. Both locals are used only inside their own methods, so nothing else in the class needs to change. The log message, the prefixed declaration and the strConvertBase call stay exactly as they are. A test would check that each method returns the same converted string as before for a fixed bean. That pins down that the rename changes nothing at runtime.